The viewer screen tests for alert and event history search repeat the same steps. Each one looks up its tab in the viewer, clicks "Search...", waits for the "Search" dialog and then hands the dialog to the shared search helper. Only the tab class differs between the two tests. Separately, the waitFor polling helper now has to come from the maintenance test fixture rather than the shared test viewer utilities, and this test class needs to keep compiling and behaving the same after that move.

Right now searchThePlayedTime takes an already-open JDialog. It clicks " Start Time ", " End Time " and "Search" in it. Both alertListAndHistorySearchShowTheRecordersAlerts and eventListAndHistorySearchShowTheRecordersEvents find their viewer with find(viewer, X.class, k -> true), click "Search..." and fetch dialog("Search") before calling it. That opening sequence is duplicated, and the rest of each test needs only the dialog at the end, to click "Close".

I'll have the helper take the tab as a Class<? extends Container>. It will do the find, the "Search..." click and the dialog lookup, run the search, and return the dialog so each caller can still close it. I considered passing the found component instead. But the callers never use the AlertViewer or EventViewer reference for anything else, so passing the class removes the local variables entirely.

The waitFor helper, along with choose, is being removed from TestViewer, and callers now import them statically from MaintenanceFixture. This class wildcard-imports TestViewer statics, so I'll add an explicit static import of MaintenanceFixture.waitFor. That keeps waitFor resolving if it is used here, which I should still check. The other test classes get the same import treatment.

Behaviour must stay identical. Each test should still see the same rows via shows(...) after searching, and "Close" should still dismiss the dialog that the helper returned.